The supervise screen tests lean on SuperviseData for more than its seed data. They also use it to open and close screens, read list columns, tap rows, load more, and read backend rows. The state-picker search, meaning tap the state field, pick a label, idle the main loop, confirm, then go back, is copied into every test that searches. SuperviseLoadsTest even borrows `pick` from SuperviseCollectTest. Other test areas need the same screen and list handling. Make those general helpers shared across the app's tests, so each test keeps only its own data and assertions. Test behaviour must stay the same.

Today SuperviseCollectTest calls SuperviseData for two kinds of things. One kind is data. That covers `backend()`, `record(...)` and `signature()`, which build the supervise backend state and a signature image. The other kind is plain UI and test plumbing. That covers `list`, `column`, `waitForRows`, `tapRow`, `loadMore`, `cover`, `uncover`, `row` and `closeAll`. None of that second group is specific to supervision, but it sits in a supervise-only class, and it probably gets copied elsewhere as other screens gain tests.

The worst case is the state search. In the collect test, searching by audit state means five separate steps. It clicks `R.id.search_state`, calls the local `pick` on the latest alert dialog, idles the main looper, clicks `textView_top_right`, and uncovers the search activity. The idle step is there because ButterKnife takes one click per main-loop turn. SuperviseLoadsTest repeats the same sequence for `zhuanyun_state` and reaches into `SuperviseCollectTest.pick`, which is why `pick` is package-visible and static. That cross-test dependency is fragile. Fixing the ButterKnife workaround in one copy and forgetting the other would be easy.

My plan is to move the general helpers into AppTestSupport. That class already owns login, `waitFor` and `nextStarted`, and its doc comment should grow to say it also covers screens, views and the device side. I'm also renaming `cover` to `open`, which reads better where a test starts a screen. I'll keep `uncover` under its current name. The whole state search becomes one call, `searchByState(search, intent, stateFieldId, label)`. Both tests then share a single copy of the pick-idle-confirm-return sequence, and the looper comment lives in one place.

I considered a smaller fix: just make `pick` a shared static and leave the rest. That would still leave the idle step and the uncover call duplicated at every call site. It would also leave SuperviseData as a grab-bag. I'm keeping the data builders `backend`, `record` and `signature` in SuperviseData, because they really are supervise seed data. `row(server, table, id)` reads generic backend JSON, so it moves with the rest.

In this file, the search test shrinks. The `Looper` and `XCFlowLayout` imports go away along with the `CheckBox`-using `pick` itself. The `@After` hook calls `AppTestSupport.closeAll()`. This only works if closeAll in its new home still finishes every activity the tests opened through `open`. I need to check that it tracks those the same way `cover` did, and it probably also has to deal with the stored main screen controller. SuperviseLoadsTest and SuperviseFarmsTest need the same rewrite, with their now-unused `shadowOf`, `Looper` and `ShadowAlertDialog` imports removed. I also need to look through the remaining test classes for any other SuperviseData UI calls before deleting those methods from it.

The tests themselves are the check. Every assertion stays as it is. That includes the first page of 10 rows and the second page of 12. It includes the sums `13` and `2`, and `11` after the search. It also covers ten `未审核` rows and the last request containing `audit=0`. The same goes for the transport search narrowing to `冀B67890`. If `searchByState` dropped the looper idle, the confirm click would probably be swallowed, and the sums wait would time out. So the existing assertions already guard the shared helper, and no new test is needed.